When a user's access to their last place is removed, refreshing their permissions returns an empty places list, but the app keeps showing the old place in the Doors list. The stored places should be replaced whenever the server sends a list, even an empty one, so revoked places disappear. A 408 response arriving after the view is gone should not crash.

Right now PermissionListCallback clears placePresenter and saves the new places only when the places-and-areas-groups list is non-null and has more than zero entries. The comment says this is deliberate, but it means an empty list from the server is treated the same as a missing one. So when someone's only place is revoked, the stale place survives in storage and the Doors list still shows it. An empty list is a real answer: the user has no places now. The fix is to drop the size check and clear whenever the list is present, keeping the null case as "no data, keep what we have". Clearing and then looping over an empty list leaves storage empty, which is what I want. I also need to update the comment.

Separately, the 408 branch casts presenter.view to MainFragment and calls showLoading with no null check. Elsewhere in this method the view gets a null check before it is used, so I'll do the same here. For the test, the access-lists suite should log in as a user with one place and confirm it appears in the doors list. It then removes her member entry on the server and pulls permissions, and asserts that the place is gone from the Doors list.